RefundInfoSubmit takes nine String arguments named part1 through part9 and forwards them to MemberApi.setRefund by position. The names say nothing about what each slot holds. Because every slot is a String, a call site that puts the email where the address belongs, or swaps bank name and branch name, still compiles and quietly sends wrong refund details. I want the fields and constructor parameters to say what they carry. Callers and reviewers should be able to check each argument against its meaning without tracing it into MemberApi.

The loader today stores part1 to part9 in fields of the same names and passes them, in that order, after the member id and token read from PrefsStore, to MemberApi.setRefund. The Javadoc already warns that all of them are Strings, so a swapped pair compiles. The cause is only naming. The order carries the meaning, but nothing in this class records it, so anyone writing or reviewing a call has to go and read setRefund's parameters.

My plan is to name each slot after what setRefund expects there: name, mobile, locationCode, address, email, bankCode, bankName, accountNumber, branchName. I'll use those names for the fields and the constructor parameters, and keep the order exactly as it is. I'll read the mapping from setRefund's own parameter list rather than guess it from the UI, and I still need to confirm it there. The code also suggests a bigger fix, such as a refund value object or a builder, which would rule out swaps entirely. I'm choosing the rename instead because it is how the sibling loaders are being cleaned up (OrderRemove gets orderId, FacebookBind gets fbToken, PersonalInfoUpdate gets currentPassword and newPassword), it keeps the constructor signature the same for callers, and it changes no behaviour. I'll update the Javadoc so it refers to name through branchName and keeps the warning about swapped pairs.

No call site has to change to compile. Each one is still worth checking against the new names, since this is where an existing swap would show up. A test should mock MemberApi.setRefund, build the loader with nine distinct strings, and assert that each arrives in its matching position after the member id and token.